Screens like the fund transfer receipt no longer compile against the shared base activity. That base is no longer generic over its binding type, and its presenter type now takes a type argument. Each screen needs to keep typed access to its own view binding and still provide its presenter, so that it builds and behaves as before.

FundTransferReceiptActivity extends BaseActivity<TextDetailBinding> and returns a bare BasePresenter from createPresenter. Both no longer fit the base. BaseActivity now seems to be non-generic and to expose a binding of some general type. BasePresenter now has a type parameter. So the class header and the presenter signature both fail. Code such as getIncludeBinding reads binding.toolbarView, which needs the concrete TextDetailBinding type.

I could cast at each use site. A cleaner fix is to override binding once with a getter that casts super.binding to TextDetailBinding, so every existing binding reference keeps working. That cast throws if the layout ever inflates some other binding type. For the presenter, declaring BasePresenter<*> matches the base without tying this screen to a view type. The sibling activities need the same treatment: the favorites, confirmation, wallet, donation and pay-bills screens. Some of them override getPresenter instead, and DonationDriveTransactionHistoryActivity's onLaunchIntent now takes a nullable Intent. A test should inflate the receipt screen and confirm that the toolbar binding resolves.